FileDownloadMainThread keeps a running flag that nothing reads except one error log line. The class has no work to do: it never accepts a request and sendMsg always returns false. Drop this dead state so the stub stays honest and trivial.

FileDownloadMainThread holds an mRunning field that startMainThread sets to true and quit sets to false. The only place it is read is the error message in sendMsg, which reports "running=" plus the flag. sendMsg returns false no matter what, because no file download request type exists. So the flag changes no behaviour, and the log implies the thread's lifecycle matters when it does not. I am removing the field and its two writes, leaving the empty startMainThread and quit bodies and the constructor as they are. The log line shrinks to the plain "no file download request type" message.

Keeping the flag for diagnostics is not worth it, since nothing uses it. Callers elsewhere still invoke startMainThread, quit and sendMsg, so those signatures stay. A test only needs to check that sendMsg returns false before start, after start, and after quit.